When the app has a cached tab configuration that no longer matches what the server returns, the main screen should end up showing the server's tabs. The study tab's content, including "我的课程", should still load. Today a fragment replaced during that switch can still get its late network answer and act on it. That can break or stall the screen after a config change.

The main screen probably draws its tabs from the cached config/tabs response first and rebuilds them once the server's answer differs. Fragments from the first build often have requests in flight when that happens. In HttpHelper, onSucceed parses the response and hands it to the listener. onFailed, for anything that is not a ServerError, falls back to LocalJsonCache and delivers the cached JSON. Neither checks whether the listener is still attached. A fragment that has been removed can therefore receive a result and touch a context or views it no longer has.

I'd rather guard this once in HttpHelper than in every fragment. When the listener is a Fragment and isAdded() is false, both callbacks return early, before parsing and before the cache fallback. Listeners that are not fragments behave as before. Whether MainActivity itself rebuilds correctly still needs a look. The test in StudyTest saves a cache entry under the user URL for config/tabs in which "学习" is replaced by "旧学习". It then builds MainActivity and waits until the tab bar shows "学习" and the content shows "我的课程", so the rebuilt study fragment actually loads its data.